The home screen never gets its data: the banner, the e-book categories and books, and the medical workstation section either stay empty or cannot be filled from the banner/find responses. The home tab should load and show these from the server. The app should still open on the Learn tab.

BannerBean currently only models a carousel entry, with a name, a tz_url, and a transient Drawable meant to be set locally through setDrawable. CMService.getBanner serves more than the carousel, though. The same banner/find call returns e-book categories and medical workstation entries, which only need a name and a jump address. When queried by an e-book category it returns e-books, whose fields match ReadTextBean. So BannerBean has to carry both shapes. I make it extend ReadTextBean instead of adding a second response type, because the presenter can then decode one list type from getBanner and read either the name/tz_url pair or the book fields. ReadTextBean probably needs a check for clashing field names.

The setDrawable setter goes away because there is no image source to feed it. The drawable stays transient and stays null, and the class comment should say so, which means the adapters must tolerate a null image. On the presenter side, getMedicalList maps each entry's name and tz_url to a FreeItem and pages them in fours. It hides the medical title when there are no entries. A test should check that medical entries render and that the title hides when the list is empty, and that an e-book row opens its detail screen.